The re-categorization worker fails when it runs: it asks the factory for its DAO while it is being constructed, but the factory is only handed to the worker after construction. The worker needs a working DAO by the time its job runs, so stored re-categorizations load and save correctly.

Today the constructor of CalculateReCategorizationWorker resolves the file location, the recategorization file and the attribute list from properties, then calls gprFactory.getGPREntityDao("reCategorizationDao"). The gprFactory field is injected only after the object exists. At that point in the constructor it is probably still null, so construction either throws or leaves recategorizationDao unusable. The cleanest fix is to fetch the DAO at the start of doJob, because by then the factory has been set. The property reads stay in the constructor since they don't depend on it. Another option is to look the factory up statically through MostUsedBeans, but that would bypass the injection the worker already relies on.

I'll add a short comment saying why the lookup lives in doJob. A test should build the worker the way the framework does and run a job against it. It should confirm that categories saved through reCategorizationDao reach the dialog and get applied to the variants.